The RunTranscriptionPollingContinuation class still depends on the kotlin coroutine and function library types, while the project is moving its continuation classes onto its own in-project types. It should follow that convention so the whole set stays consistent and builds without those library imports.

Today this class imports Continuation, ContinuationImpl, DebugMetadata and Function1 from kotlin. It extends ContinuationImpl, keeps its two callbacks, firstChannel and secondChannel, as Function1, and takes a Continuation in its constructor. Sibling continuation classes such as RetryCardListContinuation and GoRecordAndCheckPermissionContinuation are being moved to project types. They extend Continuation2, type one-argument callbacks as SingleParamCallback, and replace the kotlin imports. So this class should match: extend Continuation2, make both callback fields SingleParamCallback, and drop the kotlin imports.

There are two choices that are not settled by the pattern. The annotation does not have a single replacement: some siblings keep DebugMetadata and others use u6e, and I plan to use u6e here the way GoRecordAndCheckPermission does. The constructor parameter also varies, with siblings using either Continuation3 or Continuation4. I plan to take Continuation3, which probably matches what Continuation2's constructor expects. That needs a check.

The metadata values, result and label stay as they are. The runTranscriptionPolling caller writes these fields and passes the completion in, so it still needs a look to make sure its argument types agree. A compile of the caller is the main check I can make.